The helper code routes library types through local type aliases, such as HttpProtocol for the OkHttp protocol enum. This makes signatures and tests harder to read. The aliases should go away and the real library types should be used directly, with tests updated so they still compile and pass.

At present the test for parseProtocol compares against HttpProtocol.entries. HttpProtocol is only a type alias for okhttp3.Protocol, declared next to other aliases such as MetadataInput, MetadataResult, SubtitleTrack and CueConsumer. Since those aliases are being dropped in favour of the real types, this test's reference to HttpProtocol would no longer resolve. It needs to name okhttp3.Protocol and import it. I could keep the alias purely for tests, but that would defeat the purpose. Leaving the assertion on the full enum set is the better choice.

The test should still show that the six identifiers, "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic", map onto exactly the full set of Protocol entries. It should also show that the case-mismatched "HTTP/1.1" throws IOException. One edge case is a future OkHttp release that adds an enum constant. That would make this equality fail, which is probably the intended signal. Other tests and callers that used the removed aliases still need a look.